In the volcano rotation updater's fire method, the local named progress holds the scroll progress already multiplied by 360, so it is an angle in degrees, not a fraction. The misleading name makes the smoothing call harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now fire() reads outerScene.getProgress(), multiplies it by 360.0F and stores the result in a local called progress. That local then goes to AnimationUtils.smoothAngle as the target, alongside the current rotationAngle value. The comment above already says the value is a scaled angle (0.25 becomes 90 degrees). The name progress hides that: a reader could take it for the raw 0–1 fraction and think smoothAngle is being handed mixed units. Calling it scrollAngle matches the comment and states the unit at the point of use.

This is a pure rename inside one method, so nothing else needs to change. The local is not visible outside fire(), and the arithmetic, the smoothAngle call, the setValue on rotationAngle and the rootGroup tilt assignment all stay the same. I considered inlining the multiplication into the call instead, but a named local reads more clearly next to the comment. No new test is needed. Existing behaviour around the rotation angle should hold exactly as before.